The warranty screen tests use a real manufacturer's brand name ("康佳") in their fixture product and service names. The test data should use a neutral placeholder brand ("示例") so fixtures don't imply an association with a real company, while keeping the assertions intact.

In WarrantyFormTest, the setup puts "康佳电视延保1年" into the WARRANTY_SERVICE_NAME extra. Later the test asserts that the sale's warrantyinfo string contains that same text. The sibling WarrantySaleTest does the same with "康佳冰箱", "康佳电视延保2年" and "康佳新品". I want every one of these to carry a neutral brand prefix, "示例", and leave the rest of each string alone.

The value passed in and the value asserted have to change together, or the contains check fails. Some of these strings, such as the series name, the row text and "新品", probably come from stubbed backend responses or fixtures in other files. Those sources still need a look, and they must be renamed in step, or the WarrantySaleTest assertions will break. Afterward I'll search the test tree for any leftover "康佳". The tests should still pin down the exact flow-through of the service name into warrantyinfo.